MainActivity uses bare integers as message codes. The version-check request is tagged 1, and the "install downloaded APK" message is 8 in the handler switch and in onDestroy cleanup. It is hard to tell what these codes mean or keep them in sync. They should be referred to by meaningful names, with no change in behaviour.

Right now checkVersionUpadte passes the literal 1 to sendPostHttpRequest as its message code. The mHandler switch has a case 8 that cancels all notifications and goes on to install the downloaded file. onDestroy clears that same 8 with removeMessages. Whatever sends message 8 has to agree with both places by number alone. Other codes here, such as UPDATE_LOADER_PB and DOWNLOAD_FAILED, already have names, so these two stand out. I'll use NEW_VERSION_UPDATE_MESGWHAT for the version request and INSTALL_NEW_APK for the install message. The related league detail screen gets the same cleanup.

The values must stay exactly 1 and 8. Any code that still posts a literal 8 or checks what == 1 in serviceResult needs a look so it uses the same names. The case label only compiles if INSTALL_NEW_APK is a compile-time constant, and it must not clash with existing handler codes. A test should confirm that the version-check result is still routed and that the install message is still handled and removed on destroy.